On the bay map screen, tapping the satellite/street toggle before the map has finished loading fails because no map exists yet. The tap should then do nothing, with the toggle keeping its state, and it should work normally once the map loads. Also, when a vehicle's entry or exit zone becomes empty and its polygon is cleared, a later non-empty zone should draw a fresh polygon again.

The click listener on checkVistaSat reads isChecked() and calls mapa.setMapType(...) right away. mapa is only set once the map is ready, so a tap during loading dereferences null. By the time the listener runs, the ToggleButton has already flipped its checked state. So when mapa is null I flip it back with setChecked(!isChecked()). That leaves the toggle and its background matching the map's real mode. I prefer this to disabling the button until the map loads, because it keeps the change inside the listener, and the history screen gets the same guard. A test should tap the toggle before start/resume and check that the map comes up MAP_TYPE_NORMAL. A second tap should then leave it checked and set MAP_TYPE_HYBRID.

For the zones, the code adds zonaEntrada and zonaSalida once and afterwards only updates their points. When a zone arrives empty, the else branch calls remove() but keeps the reference. The next non-empty zone then probably only sets points on a polygon that is no longer on the map, so nothing shows. Setting each field to null after remove() makes the creation path run again. I also want the comment to say that an empty zone removes the polygon. Remember that zonaEntrada is built from getZonaSalida() and zonaSalida from getZona(), so each null belongs to the branch it sits in.